The bar color formatter constant in VoteDetailActivity is named barColorFormatter1. The trailing "1" is confusing because there is no second formatter in the class. It should carry a plain, descriptive name so the field reads clearly where the value bar is configured. Behavior must not change.

VoteDetailActivity holds one static final BarColorFormatter, a RedToGreenFormatter, stored in a field called barColorFormatter1. The "1" suffix suggests a sibling formatter, but the class has only this one. I'll rename it to barColorFormatter. The same cleanup is happening in a few neighbouring classes, such as PressListAdapter's formatter field and TiebaNoticeActivity's intent2 local. In the adapter I'm picking greenToRedFormatter. Here the plain name is enough because the field's type and initializer already sit together and there is only one formatter.

The field is private, so the only other place to update is the setColorFormatter call in the method that builds the value bar. Nothing outside the class can refer to it. The formatter instance and the rest of the bar setup, including the overlay color, minimum height and value text formatter, stay the same. No new test is needed. A successful compile, and bars still colored from red to green, show the rename is correct.